The article detail page has no coverage of its comment list. When a full first page of comments comes back, nothing checks that the bottom bar stays visible on screen. Nothing checks that dragging up at the last comment fetches and appends the next page either. A layout or scroll regression could push the bar off screen or break paging, and no test would notice. I want a test for this on the article detail screen that matches the one for the review detail screen. Both screens sit on the same ugc detail base.

The article detail test's fake server answers the content detail call and the recommend list. Every other path gets a null data payload, so the comment list always comes back empty. That is why the existing tests never exercise paging or a long list under the bar. The screen is built on the shared ugc detail base, and the review detail screen needs the same check. So the page fixtures and the drag routine belong in one shared helper, CommentPages, that both test classes call. Copying them into each class would let them drift apart.

I add a `comments` flag, off by default. When it is set, the comment list endpoint returns the first page of 20 comments with hasNext true. Tests that don't set it keep getting null data, so their item lists and binders don't change. The more endpoint always returns the single last comment, because only the paging test reaches it. The new test opens ArticleDetailActivity with content id 55. It then passes the activity, `articleRv` and `barButton` to the helper.

The helper does four things. It waits until there are 20 CommentListBinder items and the list has laid out children. It asserts that the bar has height and its bottom edge sits within the decor view. It scrolls to the last item and waits until the list can no longer scroll down. Then it dispatches a real down, move and up gesture through the decor view and waits for the count to reach 21. Sending the touches through the decor view rather than the RecyclerView matters, because any refresh or paging layout above the list has to see them. The waits idle the main looper and sleep in short steps. That is probably needed because the HTTP server answers on another thread.